The view lookups in WebViewActivity and several fragments still carry explicit casts on findViewById results. The casts are redundant, add noise and draw lint warnings. The cleanup should remove them across the app without changing behaviour, so the UI code reads cleanly and compiles warning-free.

In WebViewActivity, initViews casts the result of findViewById(R.id.webRoot) to LinearLayout before storing it in webContainer. The setup code does the same for R.id.pbLoad, casting to ProgressBar before storing it in progressBar. titleView is already assigned from findViewById without a cast, so the file is inconsistent. Since findViewById is generic over the target type, the compiler infers the type from the field, so the casts add nothing. I am dropping them rather than wrapping lookups in a helper. The generic signature already does the job, and the other classes I am touching, StorageCleanFragment and HomeFragment, use the same plain style.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the assignment site through the inferred cast. The field types and the webView container setup stay as they are. There is nothing new to test. A build that passes, plus a quick launch of the web view screen to check that the progress bar and container still bind, should be enough.